The in-app web page screen has several problems. Any page the user reaches by following links can still call the app's JavaScript bridge to open a chat, share a product or start a payment, but only the app's own pages should do that. Location requests are granted silently and remembered. Cancelling the file picker leaves uploads stuck, so the picker won't open again. Setting the app flag in local storage reloads the page over and over. Wanted: bridge actions only from the app's own pages, a user prompt for location, working uploads after a cancel, and one reload at most.

Right now the WebView client in this fragment and the JavaScript interface behind it do not care which page is loaded. Methods such as jumpToChatPage, shareByApp and both payByApp overloads act on whatever arguments come in, whichever page called them. There is already a set of the app's own hosts, mAppHosts, and the file probably already has an isAppHost check built on it, so what's missing is a way to apply that check when a page starts loading. I'll keep a boolean that onPageStarted sets from isAppHost(url), and each of those bridge methods will return at once when it is false. It starts true, because the first page loaded is mUrl, which belongs to the app. Other bridge methods in the interface still need a look to see whether they should be gated the same way.

I considered checking mWebView.getUrl() inside each bridge method, but JavaScript interface calls arrive on a background thread and WebView methods belong on the UI thread. Removing and re-adding the interface on every navigation is clumsier and applies late. A flag that is written on the UI thread in onPageStarted and read on the bridge thread is simpler. I'll make it volatile so the bridge thread sees the latest value. BaseWebActivity gets a matching hook: an onPageStarted override that calls a protected onPageStart(url) with an empty body, so its subclasses can adjust state per URL the same way.

Geolocation currently calls callback.invoke(origin, true, true). That grants every origin access and tells WebView to remember the grant. Instead I'll show an AlertDialog with the origin in the message, "允许" and "拒绝" buttons, and setCancelable(false) so a callback always runs. Retain will be false in both cases, so the user is asked again next time rather than having a decision stored permanently. The dialog uses mActivity, which matches the other dialogs here.

The file chooser problem comes from onActivityResult only handling RESULT_OK. When the user backs out, neither mUploadMessage nor mUploadMessageS gets a value, and WebView won't open another chooser until the pending callback resolves. For FILECHOOSER_RESULTCODE with any result other than OK, I'll pass null to whichever callback is set and clear it. The existing OK branch stays as it is.

The storage problem is in the branch that writes localStorage 'isApp' via a javascript: URL and then calls mWebView.reload(). The reload makes the same branch run again, so it loops. A one-shot flag fixes this: the first time through, set the flag and reload; the next time, skip the reload and clear the flag. Clearing it means a later navigation that lands here again also gets exactly one reload, which keeps the original purpose of having the page read the flag after a refresh.

Tests should check the following. Loading an external host and calling payByApp or shareByApp from it does nothing, and going back to an app host makes them work again. The location prompt appears, and both answers reach the callback with retain false. Cancelling the chooser delivers null and a second upload attempt opens the picker. The storage branch triggers exactly one reload per pass, not a loop. Redirects are worth checking too, since each onPageStarted updates the flag and the final URL decides.